The UI tests click tabs, read list rows and tap views without ever checking that the view is actually on screen. A page can be built off its place, or with zero size, and the tests still pass, while a user on a phone would see nothing. The tests should fail whenever a page, list or tapped view cannot be seen on the phone-sized test screen.

Right now the tab helper in AppTestSupport clicks the tab, waits for the fragment to exist and returns it. The row helper forces its own measure at 1080 wide with an unspecified height and then reads the row. Both prove that views exist, not that the real layout placed them where a user could see them. Because the row helper does its own measure, it hides the case where the list really has zero height. I want one shared check that idles the main looper and then asserts the view is shown and has non-zero width and height as laid out by the robolectric.properties screen. When the check fails, the error should name the view by its resource entry name when it has an id, and by its class name otherwise. The check returns the view, so call sites can chain on it.

In the row helper, the check has to come after waiting for the adapter to hold the row and before the forced measure. Otherwise an empty list or our own measure would decide the outcome. The tab helper checks the fragment's root view. The Cost, Home and Message helpers should use the same check before they read or tap. This will probably expose real layout bugs in MainActivity, namely the page being built before the pager scrolls to it and the equal-weight tabs, and those need fixing alongside. A test should pin down that a zero-sized or hidden view makes the check fail.